The click handling on the settings screen refers to the activity context under two names. Some branches use `context`, as the profile-edit launch does, and others use `mContext`. The `mContext` references probably no longer match what the base activity provides, so the screen may not build cleanly. The login redirects, the clear-cache confirm and loading dialogs, and the "请检查网络状态" toast should all use the same context, so that each of them behaves as before.

In `onClick`, the `label_change_info` branch already opens `UserinfoChangeActivity` with `context`. Next to it, the fallback to `NewLoginActivity`, the bind branch's login fallback, the clear-cache `BaseDialog`, the `LoadingDialog` and the network `ToastUtil.show` cast all use `mContext`. My guess is that the base activity exposes its context as `context`. That would leave `mContext` unresolved or pointing somewhere unintended in this class, and I still need to check that in the base class. Either way, I'll move every reference in this handler to `context`, because one name in one handler is clearer. I won't reintroduce a second alias to keep the old name working.

The tricky case is inside the anonymous `BaseDialog`. Other code in the project shows that dialog subclasses use their own `mContext`, so a bare `mContext` in that scope probably refers to the dialog's field rather than the activity's. The `LoadingDialog` is created inside a lambda nested in the dialog, and it must stay qualified as `SettingActivity.this.context` so it picks up the activity's context explicitly. The `(Activity) context` cast for the toast stays valid only if `context` really is the activity. Checks should cover four paths. Changing info without login type "2" opens the login page. The bind path without a bindable session also opens login. Clearing the cache when `cacheFiles` is non-empty shows the confirm dialog and then the "数据移除中" loader. The offline path shows the toast without a cast failure.